When a follow or unfollow request succeeds for a user the app already treats as followed or unfollowed, the caller waiting on that request never hears back. An unfollow success or failure can also crash when no callback was registered for that uid. Every registered follow or unfollow callback should get its success or failure exactly once when the server replies, whatever the local follow list already holds. Missing callbacks should not crash the app.

Right now the follow success handler only calls followSuccess on the waiting callback inside the branch where careList does not yet contain the uid. The same holds for the unfollow handler: unfollowSuccess runs only when careList does contain the uid. If the local list already matches the server's answer, the branch is skipped. A duplicate tap or an earlier refresh of careList could cause that. The pool entry then stays in followerPool or unfollowerPool forever, and the UI waiting on it never leaves its pending state. The unfollow path also calls unfollowerPool.get(...) without checking the key in both onSuccess and onFailure. When nothing was registered for that uid, this is a null dereference.

I'll keep the careList mutation, the followNum change and the broadcast to callbackList inside the existing contains checks. Those are real state changes and must not be applied twice. I'll move the pool notification out of that guard, so it runs whenever the server reports success. I'll also guard every pool access with containsKey, as the follow success path already does. I can't tell from these lines whether the follow failure path needs the same guard, so I should check it. Tests should cover several cases. Unfollow of a uid absent from careList still calls unfollowSuccess once and empties the pool entry. Follow of a uid already in careList calls followSuccess without bumping followNum. Success or failure with no pooled callback does not throw.